The search field on the current orders screen misbehaves. Clearing the field leaves the last filtered results on screen instead of bringing back the full list. Typing after a fetch that returned no payload crashes the screen. Each refresh, including returning to the screen, leaves the field filtered more than once. The empty layout can also stay visible once orders arrive. The wanted outcome is one filter per fetch, a cleared field that restores every order, a null payload that keeps the empty layout on screen while typing, and loaded orders that hide the empty layout. The previous orders screen needs the same fixes.

Today, when onGetOrdersSuccess runs with a non-empty list, it shows fullLayout and sets up a ReservationAdapter. It never hides emptyRedLayout, so that layout can stay visible after an earlier empty fetch. After that it always calls addTextChangedListener with a new anonymous TextWatcher. onResume fetches again, so the watchers pile up. Each one captures the data list from its own fetch, and each one rebuilds the adapter on every keystroke. onTextChanged only acts when the text length is greater than 0. Clearing the field therefore leaves the last filtered adapter in place. When data is null, the for-each loop over data throws as soon as the user types.

My fix is to keep the current watcher in a field. Before adding a new watcher, I remove the old one, so only the latest fetch's list drives filtering. removeTextChangedListener should accept null on the first call, but I want to confirm that on the API levels we target. I considered adding the watcher once in onCreateView, but the watcher has to capture the list from the latest fetch. Replacing it keeps the change small. Mutating a shared list would be a larger rework. In onTextChanged, I return early when data is null. That leaves the empty layout alone, which is exactly what a null payload should show. I also add an else branch for the empty-text case that rebuilds the adapter from the full data. In onGetOrdersSuccess's non-empty branch, I hide emptyRedLayout.

There are a few edge cases. An empty but non-null list still goes through the filter and produces an empty adapter, which is harmless. A fresh adapter per keystroke is wasteful, but I am leaving that as it is. PreviousOrdersFragment has the same code and gets the same treatment. The test file also covers ReservationAdapter row recycling, so the adapter probably changes alongside this and needs a look.

Tests should cover the following. Searching for "3666" and then clearing the field brings "Maryam Saleh" back on the current tab, and "Ali Jaffar" is hidden and then restored on the previous tab. Calling onGetOrdersSuccess(null) and then typing leaves empty_red_layout VISIBLE without throwing, on both fragments.